The sync-state store in UsnStore still refers to the old contract class, EvernoteContract, for the sync-state content URI. The project is moving every content-provider lookup onto one shared contract class, and this file has to follow. Otherwise it either stops compiling or keeps an old reference alive beside the new one. The wanted outcome is that saving and reading the USN, the business USN and the message max event id go through the unified contract. Behaviour must not change: same columns, same defaults, same timing of the update-time stamp, same cursor cleanup.

UsnStore handles the sync-state row. The two setters build a ContentValues with "usn" or "business_usn" and update it through account.getSearchCache(). They record setUsnUpdateTime only after that update returns. The getters query through account.getProviderFactory(), read the "usn" or "business_usn" column as an int, and return 0 when there is no row. There is also a reader for "msg_max_event_id", which returns a long and defaults to 0. All five calls target EvernoteContract.SyncStateContract.CONTENT_URI.

The need comes from the wider consolidation onto ProviderContract. Other classes are switching too: NotebookDataSource now uses ProviderContract.Notebooks.CONTENT_URI, and the mindmap code builds its "allnotes" URI from ProviderContract.BASE_URI. UsnStore has to move as well. I keep the change to the import and the qualifier on each CONTENT_URI. ProviderContract probably exposes a nested SyncStateContract with the same CONTENT_URI, so SyncStateContract stays the inner name in this file. I still need to confirm it resolves to the same authority and path as before, because the data sits behind that URI.

I could build the URI by hand from ProviderContract.BASE_URI plus a path segment, the way the mindmap code does for "allnotes". I won't. The nested contract keeps one source of truth for the sync-state path, and it avoids hardcoding a segment I would have to keep in step. The column names stay as literal strings, the same as today, so that nothing else moves.

The edge cases are the existing invariants, and they must survive untouched. The update time stays unchanged when the update throws. Every path closes the cursor, including when the query or the read fails. A missing row still returns 0, and the msg_max_event_id read stays a long. I also need to check that nothing else in the project still imports EvernoteContract, if the old class is going away. A test should write a USN and a business USN, read both back, confirm that an empty table yields 0 for all three readers, and check that a failing update leaves the update time as it was.